The more-items adapter still fills its empty-preferences subtitle and title through the old `DefaultBindingContext.getText`. Elsewhere in the app, UI text now goes through the global binding context's translation. This adapter should resolve those two strings the same way, so that it follows the active binding context and stops depending on the old default object.

Today the empty-state branch of this adapter sets `subtitleText` to the "settings.account.preferences.empty.title" key and `titleText` to the "settings.account.preferences.empty.description" key. Both go through `DefaultBindingContext.getText`, and the colours come from `primaryColor` and `secondaryColor`. The rest of the app is moving off `DefaultBindingContext`. Code that holds a context field now uses `GlobalBindingContext.current`, and one-off lookups call `GlobalBindingContext.translate` directly, as the QR dialog and the bottom navigation do. This adapter has no `bindingContext` field of its own, so the direct `translate` call is the closest fit. Adding a field would only matter if callers needed to inject a context, and nothing here suggests they do.

The keys and text colours stay the same. Only the resolver changes, plus the import. A test should check that both text views show the translated strings for those two keys, and that missing keys fall back the way `getText` did before. That fallback probably needs a check, since `translate` may behave differently for unknown keys.